The add-job-experience screen no longer matches the shared fragment and listener code it depends on. Its layout is set in the deprecated onActivityCreated callback, probably too late for the base fragment, which inflates from the delegate's layout id. Its calls into the position and key option types, the date formatter and the click listeners also no longer line up with their current signatures. When editing an existing entry, the preselected position also carries no name. The screen should compile against the current shared code, pick up its layout reliably, and keep the chosen position's name when editing.

Right now the fragment assigns delegate.layoutResId inside onActivityCreated. That callback runs after the view is created and is deprecated. The resume card fragment already sets its layout in onCreate, with a note that it must happen before the view exists because bindView binds requireView(). The base fragment probably reads the layout id when it inflates, so the assignment needs to move to onCreate. The project and contact fragments need the same move, and I want one pattern for all three.

The option types and helpers have moved on as well. GetKeyInfoOption is built here from two positional values, positionSubId and positionId. Its current shape is dataNo, dataName and prateId, so I pass named arguments and fill dataName from value.positionSubName, falling back to an empty string when it is null. That way an edited entry keeps the position name it was saved with. For GetPositionInfoOption I keep the leading positional arguments and name the trailing -1 and empty string as groupId and groupTitle. That makes their meaning clear, and a later reorder of those parameters is less likely to slip through. The date text now comes from formatDate as an extension on Long instead of a free function taking the value.

The listeners have new parameter names too. FragmentClickListener takes fragment where it used to take item, and JobExperienceClickListener takes mode where it used to take param. The integer codes 0 to 3 and the close code 7 stay exactly as they are, because the shared listener switches on them and the codes must stay distinct within each listener class. The !! on positionSubId, positionId, workStartTime and workEndTime is unchanged, so an edit entry missing any of these still throws before the form finishes binding. I leave that behaviour for a separate decision.

A test should open the fragment with and without an entry to edit and check that the layout inflates and bindView finds its views. It should confirm that both dates render in yyyy-MM-dd form and that the key option carries the sub-position name, or an empty string when that name is null. It should also check that each control still reports its own code to the shared listener.